Several screens show their validation and result toasts through ToastUtils.u, and some string checks call b0.f. These names are unclear. A reader can't tell which toast is shown or what the blank check tests without opening the library. The call sites should use the library's descriptive public API, so the edit screens read clearly and stay maintainable. What the user sees must not change.

In this activity, the device-name, SIM-number and plate cases each guard with StringBlankUtils.isBlankEdgeChanged against mContent. When the check fires, the code calls ToastUtils.u with an error string resource and returns before setting params. The call is correct in effect, but the name `u` says nothing about duration or behaviour. I want ToastUtils.showShort, the readable public call of the same utilcode ToastUtils, at all three sites. That fits a short validation message. I'm keeping the guards, the string resources and the early returns exactly as they are, so only the call name changes.

The same rename has to happen across the project, not just here. DeviceDetailInfoActivity, DealerDeviceDetailsActivity, CarInfoEditActivity and SuppleDataQueryActivity all use ToastUtils.u. DealerDeviceDetailsActivity and CarInfoEditActivity also import b0 and call b0.f for empty-or-whitespace checks, and those become StringUtils.isSpace with the import swapped. I'm assuming b0.f truly means isSpace and not isEmpty. That still needs confirming, because the oil and mileage parsing and the entId early return depend on the exact semantics. There's no behaviour to unit-test beyond making sure the project compiles with no remaining u or b0 references. A quick manual check that each edge-blank error still toasts and blocks submission would also help.